The visitor search screen looks up a mobile number but never sends the guard on to the next step. Today the view model passes itself into the repository and leaves navigation to it. The lookup result should decide where the guard goes. A number that is already known should open the existing-visitor flow with that visitor. An unknown number should open the new-visitor flow carrying the entered number and the token the server returns. The in-progress indicator should end once the call returns.

Right now findVisitorByMobileNumber stores the number, sets isLoading, and hands both the view model and the number to the repository. That couples the repository to this view model, and the view model never reads the response itself. I want the repository to take only the number and return the response. The view model then clears the progress flag and posts a single navigation Event. Alongside this, the state field is being renamed to isSearchOnProgress, like the renames in the other view models. The state class and any views bound to isLoading probably need the same rename. The repository's findVisitorByMobileNumber signature also has to drop the view model parameter.

Branching depends on the response. I read data.result. If status.isSuccess is true and result.visitor is non-null, I emit the existing-visitor state with that visitor. Any other case emits the new-visitor state, built from a Visitor with the typed phoneNumber and result.token. A null response or null result emits nothing, since the repository posts its own error. The progress flag is still cleared in that case. phoneNumber may be null, so I pass orEmpty() to the repository. Tests should cover each case: a known visitor, isSuccess false with a token, isSuccess true with no visitor (this should also go to the new flow), and a null response. For the null response, the flag should be cleared and no event posted.